The quick-settings tiles each depend on their own copies of the same helpers. There is a per-tile label context class, a per-tile icon holder, a tile-specific empty-list type, and scattered package names for the lazy-property and base-service code. As a result, every tile repeats identical boilerplate, and changes to shared tile behaviour have to be made in several places. The media output launcher tile should use the common tile infrastructure, the shared context and icon holders, and standard library helpers. Its behaviour should stay exactly as it is now.

Today the media output tile returns a tile-specific EmptyTileList from getStateFlows. That is correct, because the tile keeps no state. In updateTile it casts tileContext to MediaOutputContext and iconHolder to MediaOutputIconHolder just to reach a context. It builds the label from media_output_tile, the subtitle from tile_open and the icon from ic_media_output, then calls updateTileState with state 1, which the comment notes is Tile.STATE_INACTIVE. The other tiles (screenshot, memory, SOS) follow the same pattern with their own holder types. That duplication is what I'm removing.

I'm moving the tile onto the relocated base, app.tiles.base.TileServiceBase, and LazyProperty from app.util. The base now names its hooks observedFlows and applyTile, so I override observedFlows and call applyTile with the same arguments as before. For the empty list I'm using Kotlin's CollectionsKt.emptyList rather than keeping a bespoke singleton. The casts change to the shared ContextHolder and IconContextHolder. Both expose a context field, so the string and resource lookups don't change. I still need to confirm that MediaOutputStateProvider now produces those shared types for the lazy properties, or the casts fail at runtime. The onClick path and its launch of MediaOutputActivity still need a look against the renamed base API.

The rename has to land in every TileServiceBase subclass at once, or they stop compiling. A test should check that observedFlows returns an empty list. It should also check that updateTile pushes the media_output_tile label, the tile_open subtitle and state 1 with the ic_media_output icon.